The meal-plan job tests each open the home screen, but nothing ever closes it. The home screen listens on the app-wide event bus until it is destroyed, so every test leaves a live HomeActivity behind. Later tests in the same run can end up with stale activities reacting to their events, which makes them unreliable or order-dependent. What is wanted is for each test to close the home screen it opened before the fake backend stops. That way each test runs against exactly one home screen. The other test classes that open HomeActivity need the same cleanup.

Right now every test in MealPlanJobsTest builds the home screen inline with Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps the activity and throws away the controller that built it. The @After method stop() only stops the fake backend. So the activity is created, started and resumed, and is never paused, stopped or destroyed.

That matters because HomeActivity listens on the app-wide event bus until it is destroyed. Robolectric gives each test a fresh application, but the bus is app-wide and probably lives in a static. It would then outlive the test, and the leaked activity with it. An event posted in a later test can reach a home screen from an earlier one. That screen may still fire requests against a backend that has already stopped, or change shared state. The result is flakiness that depends on the order of the tests, not on the code under test.

The fix is to keep hold of the ActivityController and drive it through pause().stop().destroy() in @After. That runs the activity's own teardown, so it leaves the bus the way it would in the app. I could instead unregister the activity from the bus directly in the test. But that duplicates knowledge of how HomeActivity subscribes, and it skips any other cleanup that destroy does. Running the real lifecycle is simpler and closer to what the app does.

Seven tests repeat the same build line, so I'll add a small private helper, home(). It builds and sets up the activity, stores the controller in a homeController field, and returns the activity. Each test then calls home(), and teardown has something to close.

Not every test necessarily opens the home screen, so teardown guards with a null check on homeController. I'll destroy the activity before stopping the backend, so that nothing it does while shutting down hits a dead server. JUnit creates a new instance of the test class for each test, so the field starts out null every time and never carries a controller over.

The same leak exists wherever HomeActivity is opened this way. CookingTest always opens home in @Before, so its teardown can destroy without a guard. SearchPartTest opens it through openHome() and needs the null guard. Whole30AndTemplatesTest has a template-sheet step that waits only for R.id.txtvMealPlanTemplate to appear, not for a loading dialog to go away. It should wait for the mealplanTemplates request and for the dialog that holds R.id.imgbowl to go away before settling, so that it no longer depends on timing that leaked activities may have been masking.

As for testing, the existing tests themselves should pin this down. Each should still pass on its own and when run after the others in any order. No test should see events or requests from a home screen it did not open.